The view-binding classes for the directory list row and the other screens look up their views through an unclear helper, `i2.a_2.b`, and some never implement `unbind()`, although they implement `Unbinder`. They should use ButterKnife's standard required-view lookup and fully satisfy the `Unbinder` contract, so the bindings compile and read consistently.

Right now the constructor of lllfffggg_DirectoryViewHolder_ViewBinding fills `ivFolder` and `tvDirName` through `i2.a_2.b(source, id, description, type)`. The class declares `implements Unbinder` but has no `unbind()` method, so it does not meet the interface. The other binding classes have the same gap. Some call `i2.a_2.b`. Others call `app.view.ViewFinder.findRequiredViewAsType`. I want one lookup everywhere. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so I'll switch to that rather than keep a local helper with an unclear name. I'll import `Utils` and keep every id, field description and target type the same.

For `unbind()`, I'll add an empty override. These bindings hold no listeners and keep no target reference, so there is nothing to release. The same swap goes into each sibling binding. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type.